When I edit or write a note in a notebook someone shared with me, the change stays on my device and never reaches the owner's notebook. Syncing should upload those notes through the shared notebook, as it already does for my own. Also, the used-space figure should reflect what a sync uploads as soon as that sync finishes, not one sync later.

Today the linked-notebook sync only pulls: it walks the notebook's chunks, sets the linked notebook USN, and closes the connection. Dirty rows in the linked note tables are never pushed, so an edit made in a joined notebook stays local. I want to handle this inside the same per-notebook loop, while the notebook's session and connection are still open. There I query the linked notes for that notebook's guid with dirty=1 and call pushNoteUpdate with the linkedNotebook and notebookSession for each one. I collect the guids first and close the cursor before pushing, so the cursor isn't open while the push rewrites those rows. It runs after the chunk pull, so the notebook's state is current before anything goes up. A test should show that an edited note reaches the owner's note store and still shows under that notebook on home.

Separately, on the up pass the account's uploaded count is only refreshed by a later sync. Once pushPrimaryNote and pushDirtyNotes finish, I set account.getInfo().setUploaded from session.getSyncState(connection). That way the single sync a save triggers leaves the count correct. The sync service test can then wait for the sync to stop rather than running another one.